The pet remote data source does not build cleanly against the rest of the pet code. It imports Single and PetApi from unclear packages and calls an unclear M0() on the taxonomy slug list. Its answerQuestions override also takes moduleGroup before petId. It should use the same RxJava Single and network PetApi as the surrounding modules, and follow the parameter order callers expect.

Right now PetRemoteSource imports Single from be and PetApi from petnetwork. The network interface and the use cases now declare io.reactivex.Single and app.pet.network.PetApi, so this file has to use the same types or its return values will not match the overrides it implements. In searchRecommendations, the slug list is passed through an unclear M0() call. I want a plain copy of the list, so toList() is the readable choice. The other option is to pass taxonomyGroupSlugs through unchanged.

The riskier part is answerQuestions. The override declares moduleGroup first and petId second. I'm fairly sure the interface declares petId first. Both are Strings, so a positional swap still compiles, as the use-case comments warn. Kotlin would also warn about the mismatched names, and any caller using named arguments could get the two values swapped. I'll reorder the parameters to petId then moduleGroup, and keep the call to duckService.answerModuleQuestions(moduleGroup, petId, questionsAnswers) as it is, because that order follows the service and not the override. I still need to check every caller of answerQuestions. A test should call answerQuestions with distinct petId and moduleGroup values and verify that answerModuleQuestions receives each one in its correct slot.